The display() methods of our Jce structs, including QueryWeeklyNrRsp, call JceDisplayer through a method named a(...). That name is unclear, and these calls now need to go through JceDisplayer's display(value, fieldName) API. Each field should still print under its own name and in its current order. The goal is debug output that stays readable and consistent across all response and request structs.

Today QueryWeeklyNrRsp.display builds a JceDisplayer over the given StringBuilder and level. It then calls displayer.a(field, "name") once for each of the fourteen fields, from iErrCode through iCountDown. The values are a mix of ints, a String, a vector (vData) and a nested struct (tSpecData), so a(...) is probably an overloaded set. The name says nothing about what it does. The same pattern appears in QueryDailyNrRsp, QueryWeeklyNrReq, QueryTopNrRsp, QueryNrInfoRsp, the lottery and search responses, NrCountDownNotice and more. I'll point every call site at display(value, fieldName) and keep the arguments and field order unchanged. The alternative, a local helper or an alias, would still leave the unclear name on JceDisplayer.

The risky part is overload resolution. Every type that a(...) accepts today (int, long, String, byte, boolean, collections, JceStruct) needs a matching display overload. Otherwise a field could bind to a different overload, or the call won't compile. I need to check JceDisplayer for this, and also grep the rest of the project for remaining a( calls, since more files share this pattern. A test should display a populated QueryWeeklyNrRsp, including a non-empty vData and a set tSpecData. It should check that every field name appears once and in declaration order.